Across the app.di.provider package, the layout-manager provider factories carry numbered names such as LayoutManagerFactory22. These names say nothing about which module method they wrap or which screen uses them, so readers have to open each class to learn its purpose. Give each factory a name that says what it supplies, and keep the wiring behaviour exactly as it is.

BuyerOrderDetailFragmentComponent builds its layoutManagerProvider from LayoutManagerFactory22.create(viewProvider), memoized through DoubleCheck. The factory's own doc comment says it supplies OrderDetailBuyerModule.provideBuyerPlatformLayoutManager(view). The name comes from the method it wraps, so I am renaming it BuyerPlatformLayoutManagerFactory. That follows the usual convention of naming a factory after its provides method. A name taken from the screen would be wrong if another component later reuses the same method. The class keeps its constructor signature, its static create and its provide method. Only the identifier changes, so the call here only needs a new import and a new name on the create call. Scoping, argument order and the DoubleCheck wrapping all stay the same.

This is part of a wider rename. The other numbered layout-manager factories used by the search-result, anchor, audience, live-room product, address-list and brand-list components get descriptive names in the same way, and the comments that mention the old names need updating too. Any remaining reference to LayoutManagerFactory22 will fail to compile, so a project-wide search is still needed. A test only has to confirm that the component still resolves a layout manager from the view, and that it returns the same instance each time.